The "all plans finished" home card binder no longer builds against the current app modules. It still imports EventMode from the old d8 package and takes the drawable holder from app.dialog2. It also calls setSvgImage and EventViewModel.postLatestEvent, which the present APIs no longer offer under those names. The card should compile again and keep its old behaviour: it shows the empty-plan icon at 53 by 54, and it forwards tab-navigation events to the shared event view model, with the latest-versus-normal routing chosen by the event mode.

Today AllFinishedPlanBinder casts its item to AllFinishedPlanItem and sets the fvIcon to svg_home_plan_null at 53 by 54 through setSvgImage, reaching the drawable via SettingsHolder from app.dialog2. In two places it looks up the shared EventViewModel. If mode.isLatest is true it calls postLatestEvent, otherwise postEvent, and both calls pass mode.isSticky, TabHolder's class name and the event. The build breaks because EventMode now lives in the event package and the drawable now sits under the app's R.drawable. The icon view exposes setImage, and the view model's latest-style post is named postStickyEvent.

The drawable reference is used as SettingsHolder.svg_home_plan_null. I plan to import com.dravelin.bibledailyverse.R.drawable under the alias SettingsHolder, so that call site only needs the method renamed to setImage. Renaming every reference would reach the same result, but the alias keeps the edit small. The branch on mode.isLatest stays as it is. Only the method name changes in the latest branch, so isSticky still travels as the first argument and postEvent is untouched. I should still look at whether postStickyEvent has the same semantics as the old latest post, because the comment says the mode is fixed to EventMode.Common.

PlanCardBinder has the same EventMode import and the same postLatestEvent call, so it needs the same edits. The observeEvent helper in app.amen moves onto EventMode in the same way. A test should confirm that for a latest mode the event goes through postStickyEvent with TabHolder's name, that for any other mode it goes through postEvent, and that nothing is posted when no shared view model exists. A test should also check that binding sets the icon at 53 by 54.